The status-bar tint code blends colors through a project-local color helper, while the rest of the app now uses the standard AndroidX color utilities. I want this tint code on the standard library too, so there is one color API to maintain and the tint colors stay the same.

Right now setStatusBarTint calls ColorUtils.blendColor from app.utils. The blend ratio comes first and the two colors follow. On the API 19 path it blends transparent (0) toward Color.BLACK at 0.2, and otherwise it blends 0 with 0 at 0.0. AndroidX's androidx.core.graphics.ColorUtils has blendARGB(color1, color2, ratio), which takes the same inputs with the ratio last. Other classes are moving from an unclearly named helper to setAlphaComponent in the same way, so switching keeps things consistent. It also lets the local helper go away later, once nothing else references it, which I still need to check.

The risk is the argument order. The ratio moves to the last position, and the colors have to keep their order so the 0.2 weight still leans toward black. I'm assuming the old helper interpolated the same way. If not, the tint shade changes. A test should pin the resulting ARGB value for the is19 true and false branches.